Several field names in the game state and layout no longer say what the fields hold, which makes the flag map, the level meter and the round tests hard to follow. The layout coordinates used to place the map flags are named as though they were for a status display. The per-player meter array is named as though it stored best results, yet in mode 0 it holds the mark a level requires. The note counter is named as if it counted spawns, but it counts hits. Rename these so the names match their use, with no change in behaviour.

The selection map in GamePanel draws flag sprites 9 and 10 as two background halves, then draws flags 0 to 5 on top of them, using the half from sprite 10 when the index is 3 or more and sprite 9 otherwise. It also draws the blinking white selection rectangle. Every offset except the halves' x comes from canvas.layout.statusXs and statusYs, and TazDanceScreen seeds each flag's drawX and drawY from the same arrays when it loads them. These arrays have nothing to do with a status line. They hold map positions, so I am renaming them mapXs and mapYs in ScaledLayout. Their contents and lengths stay exactly as they are, and the TazDanceScreen comment that they need at least 13 entries still holds once it uses the new names.

bestMeters in Gameplay is the more misleading name. In mode 0, GamePanel writes passMarks[selectedIndex] + 5 * clears into it, capped at maxProgress. The end of the round then sets passed = meter >= bestMeters[currentPlayer], so the value is a target and never a best score. BoardPainter uses it to place the clip and sprite 4 on the meter panel, and it whitens the segment at value / 5, which is where the mark sits. In mode 1 the round end stores the player's meter into the same slot, and another path in GamePanel fills it with a capped percent per player. I considered splitting this into two fields, one for the required mark and one for the banked meter. That would mean tracing every reader, including the place where meter is reloaded from the slot before endRound, and it risks changing behaviour in what should be a clarity fix. A neutral name, meterMarks, fits both uses: a mark on the meter for each player. It keeps one int[4] array, allocated in the same place.

spawnCount is only reset to 0 alongside meter and spawned, and only incremented on the path that clears noteActive[note] after a hit. spawned already exists for spawning, so spawnCount invites confusion with it. RoundTest relies on it to detect each new hit and to check scoring, so notesHit is the honest name.

This is a pure rename, so the edge cases are about not changing anything by accident. The cap comparison in GamePanel stays strictly greater-than, the index split between the two flag halves stays at 3, and the selection rectangle keeps its one-pixel inset and two-pixel growth. BoardPainter's held top segment keeps working on the renamed value, since a full 100 gives index 20, which is clamped to 19. mapYs has fewer entries than mapXs, just as statusYs had fewer than statusXs. I am not touching that, because the map only indexes up to entry 10 here.

Beyond GamePanel, the same names have to change in ScaledLayout, TazDanceScreen, BoardPainter, and Gameplay's declarations, constructor, reset path, round end, and hit handler. They also change in CheatTest and RoundTest. Other classes probably read these fields as well, so I still need to search the whole project for statusXs, statusYs, bestMeters and spawnCount, and leave no stale reference behind.

On testing, the existing tests are the right guard. CheatTest should still find meterMarks[0] equal to meter after a cheat pass. RoundTest should still see notesHit rise on each hit, with the expected points for perfect, late and bonus hits. It should also still pass the level with meter >= meterMarks[0]. A clean compile, plus both tests passing unchanged in their assertions, shows that the rename kept behaviour.